The growth chart has two defects. The legend labels the dashed upper percentile line "75th", but that line is the 85th percentile, so it sits above "50th" and below "97th" under the wrong label. Separately, when two stature records share the same date, the growth-rate series plots an infinite or NaN point. Same-day records should add no rate point, and the legend should read "85th".

The legend is built from pairs of drawable and label: 3rd, 15th, 50th, then the dashed top line, then 97th. The dashed top line pairs with 15th on the other side of the median, so it should read "85th" to mirror it. Only that one string changes. The rate loop works differently. It divides the stature difference by the day count of a Period between prevDate and currDate and multiplies by 365.25. When the dates are equal, the day count is zero and the division gives Infinity, or NaN if the stature did not change either. The code comment already admits this.

I plan to compute the day gap first and skip the point when it is zero. I still set prevRecord to the current record before continuing, so the next rate is measured from the later same-day entry and the pairing does not drift. I do not want to clamp or substitute a value, because any rate for zero elapsed time would be made up. A test should give two records on the same date and check that no rate point is non-finite. It should also check that a later record still produces a correct midpoint rate.